The callbacks in MyFragment use throwaway parameter names such as `o` and `s`. The asset-value callback takes `o` as a BTCValueBean, and the logout/verification callback takes `s` as a CommonBean. These names hide what each value is and make the code harder to read. The parameters should get descriptive names, and behaviour should not change.

In MyFragment, two StringCallBack anonymous classes name their onCallBackNext argument badly. The asset request to "/api/index/asset" receives a BTCValueBean called `o`, then formats `o.getData()` through MoneyUtils.decimal6ByUp into tv_total. The other callback receives a CommonBean called `s` and shows `s.getMsg()` as a toast before clearing the session and finishing MainActivity. The name `s` suggests a String, which is misleading. I am renaming them to `btcValueBean` and `bean`, in line with the same cleanup elsewhere, such as `type`, `millisInFuture`, `query`/`pairs` and `path` in the other activities.

This is a rename of local parameters only. Each name is used only inside its own method body, so I just need to update every use there: `getData()` in one callback and `getMsg()` in the other. The dialog dismissal, the refresh handling and the navigation stay exactly as they are. Neither name should shadow a field in the enclosing fragment, but I should check that before settling on them. No new test is needed. Compiling the project and a quick check that the asset total and the toast still appear cover the change.